The pie chart has several drawing problems. The legend's vertical position is computed from the right padding rather than the top, so it moves when the horizontal padding changes. The centre description can wrap onto a second line even though it is meant to stay on one. Slices can leave a visible gap near the top of the circle because their start angles drift. When more than three slices fall in the upper-right quadrant, the extra labels are drawn in the wrong place. The chart should render consistently for any padding, text and slice count.

I am looking at four separate faults in PieView that all show up as a chart drawn wrong. The first is in drawLegend. onDraw passes it paddingLeft and paddingRight, and it places both the value text and the bullet circle at height - paddingRight - textHeight. That is a vertical position built from a horizontal padding. It only looks right when both paddings happen to be zero. I will pass paddingTop instead and measure from the top edge, so the text sits at paddingTop + height - textHeight and the bullet sits above it by bulletRadius * 2 + legendSpacing. cardHeight is probably the content height with the padding already taken off, so paddingTop + height is the bottom of the content area. I still need to check that against how cardHeight is computed.

The second fault is the centre text. setData builds centerLayout with a wrap width of (int) labelPaint.measureText(desc). measureText returns a float, and the cast truncates it. The layout can then be a fraction of a pixel narrower than the text, and StaticLayout breaks the last word or character onto a new line. The comment already says the goal is one line. Rounding the width up with Math.ceil keeps it at least as wide as the text, so I will do that and update the comment. I am keeping StaticLayout rather than switching to plain drawText, because it already handles the centred alignment.

The third fault is in drawSlices. startAngle is an int, and after each slice it is reassigned as (int) (startAngle + sweep). Every slice can lose up to almost a degree, and the loss adds up. Each slice except the last is drawn one degree wider to close the seams, so the middle slices hide the drift. The last slice, though, is drawn at its exact sweep from a start that has fallen behind. It then ends before the full circle and leaves a wedge of background at the top. The fix is to keep startAngle as a float and add the sweep without casting. The last slice then ends at -90 plus 360 times animatedFraction, apart from float rounding. The extra degree on earlier sweeps stays as it is.

The fourth fault is label placement in the upper-right quadrant. The branches handle index 0, index 1 and index 2 separately, and nothing else. A fourth or later slice there never assigns elbowPoint or labelPoint, so its label is drawn with whatever values those held before, probably from an earlier label. The index 2 case already uses the plain lower-right geometry: the elbow is offset along the slice angle and the label runs right. Turning that case into the catch-all else covers every remaining index the same way. I will extend the comment to say so.

The other changes around this one are in PushUtil, NetClient and PaymentChart, and they do not touch PieView. I have nothing to change in callers, since drawLegend is private and setData keeps its signature. I should still check any subclass or code that reads centerLayout's line count.

Tests should pin each fix down. A view with paddingTop different from paddingRight should draw the legend at the same height no matter what the right padding is. A description whose measured width has a fractional part should give a centerLayout with exactly one line. Many small slices, such as seven with uneven values, should end with the last arc reaching -90 + 360 at full animation. Four or more slices in the upper-right quadrant should each get their own elbow and label positions from their own angle.